The class-path resource class is still called ClassPathResource2. The trailing "2" reads like a leftover and suggests that another variant exists. Callers and tests should use a plain, descriptive name. Behaviour must stay exactly the same: relative and absolute name resolution, null URL for absent resources, and the error message naming the missing file.

ClassPathResource2 extends EncodedResource and resolves a name against a class. If no class is given, it resolves against its own class, so a name without a leading slash resolves against that class's package. The "2" suffix carries no meaning. I want the type renamed to ClassPathResource and every reference updated in the same step. That means the class declaration, its two constructors, and the self-reference in the default resourceClass. Outside the class, it means the imports and constructor calls in MacroLibraryTest, KeyBindingsTest, SketchpadSettingsTest and ScriptingContextTest, plus ExpressionPanel, ViewManager's parameter types and FastAppletInitializer. Keeping an alias or deprecated subclass is an option, but since the callers I know of are all being updated, I'll do a straight rename.

The one subtle point is the default-class case. The field must now point at ClassPathResource.class, so that relative names like "hello.txt" still resolve against the resource package. ResourceTest should keep pinning this down. It reads "hello.txt" relatively, reads "/resource/hello.txt" absolutely via ResourceTest.class, and for "absent.txt" expects a null toURL() and a RuntimeException whose message contains the name.